The ad listener code is hard to follow because its callback overrides and the ad-view load calls carry unclear one-character names instead of names that say what they do. A reader cannot tell which method runs when an ad closes, loads or opens, or where a new ad is requested. I want these to read as the ad lifecycle callbacks and the load call they are, with ad behaviour left exactly as it is, so the ad flow can be maintained safely.

MainAdListener extends AdListener and overrides three methods named ʾ, ـ and ٴ, and it requests ads by calling ʼ on dialogAdView, bannerAd and the AdView it finds by R.id.adView. From the bodies, ʾ behaves like a close callback: in mode 0 it makes bannerAd visible and loads dialogAdView, in mode 1 it loads bannerAd, and in mode 2 it does nothing because there is no default case. ـ behaves like a loaded callback: mode 0 hides bannerAd, mode 1 shows adContainer, and any other mode shows staticBannerAd. ٴ is empty and matches an opened callback. So I rename them to onAdClosed, onAdLoaded and onAdOpened, and rename ʼ to loadAd, while keeping every switch branch and the null check before loading untouched.

Because these are overrides marked @Override, the names have to match AdListener, and loadAd has to exist on AdView and BaseAdView, so those types probably need the same renames; that still needs a look before this compiles. CategoryAdListener follows the same pattern and gets the same renames at the same time, and the comments that name ʾ are updated so they do not point at names that no longer exist. I prefer renaming over adding well-named wrappers that delegate to the old methods, since wrappers would leave the unclear names in place and add indirection. A test should pin down that each mode still sets the same visibility and issues the same load request on close and on load, and that mode 2 still ignores close.